When one popup is shown over another, the first popup's waiting caller is released as though its popup had been dismissed, and the popup on top then fails to act when its button is tapped. Both callers should keep waiting until no popup is displayed, so the top popup still works.

Today a modal `Dialog` calls `waitWhileShown(this)`, and `runEvents` loops only while `modal == null` or `current == modal`. When a second popup replaces the first as `current`, the first caller's loop ends at once. That caller carries on as if its popup were gone, while a popup is still on screen. This probably disturbs the second popup, so tapping its button does not lead where its action points. On the event thread the same early return also drops out of a nested event loop while a popup is still showing.

I could track a stack of popups and release each caller exactly when its own popup goes. The simpler rule fits the intent: keep waiting while `current` is any `Dialog`, and return only once a screen that is no popup is displayed. So `runEvents` takes a boolean. False means loop forever, and the event thread's own `run` passes that. True means loop while `current instanceof Dialog`. The method becomes `awaitPopups()`, and `Dialog` and its doc comment need updating to match.

One consequence: the first caller now stays blocked after the second popup is gone, as long as any popup remains, and I should keep that in mind. A test should open two popups from separate threads, wait for each to appear, tap the second one's button, and expect the login screen.